The media-save tests run against a bare Application and register their own provider by hand, so they do not go through the wiring the app sets up at start. They should run under the app's real Application, so a broken startup registration fails them.

Right now MediaSaveTest forces `@Config(application = Application.class)`, which replaces the app's own Application with a plain one. That means nothing the app registers at startup exists, so `setUp` patches the gap with `ProviderRegistry.register(() -> app)` before setting up the `MediaProvider`. The test then proves the save path works with wiring it supplies itself, not with the wiring the app actually uses. If the app stopped registering the provider, this test would still pass.

I drop the `@Config` override and the manual `ProviderRegistry.register` call, and let Robolectric start the manifest's Application. The `Config` and `ProviderRegistry` imports go with them. ShareManagerTest gets the same treatment: no `SocialSdk.init` or platform registry built in the test, relying on the platforms the App registers at start. I still need to check that the real Application's startup is cheap and side-effect-free enough under Robolectric. Both tests should keep passing unchanged in their assertions.